The mall online payment screen crashes when a product's selected spec index does not point at a real spec. This happens when a product has no specs, or when the index is out of range. The screen should still open. It should show the product name as the package and the product-level sale price, with the total computed from that price. Order submission has the same problem at the upper bound: an index equal to the spec count is treated as valid. It should fall back to product-level values too.

When the screen's views are set up, the code reads `mShopProductDetailResp.getSpecs().get(curSpecIndex)` without checking the index first. The spec name, the sale price and the total price string from `getPriceText` all come from that bean. If `curSpecIndex` is negative or not below the spec list size, `get` throws and the activity dies. This can happen when a product has no specs, or when no spec was chosen and the index is probably left at a sentinel. The code that builds the order request already expects this case. Its comment says that outside the valid range the product-level price is used and the product name and id stand in. But its check is `currentSpecIndex > size`, so an index equal to the size slips through and presumably hits the same indexing failure further down.

I'll handle both places with one rule: an index is valid only if it is at least 0 and below `getSpecs().size()`. In the view setup I look up the spec bean only when the index is valid and use null otherwise. The price shown and the total both come from one `salePrice` variable, which is the spec price when there is a spec and `getSalePrice()` on the product when there isn't. The package label already falls back to the product name when the spec name is empty, so a missing spec joins that same branch. In the request builder, the change is just `>` to `>=`. I'm not adding a separate helper, because the two call sites use the index differently.

A null `getSpecs()` list would still fail, and I'm not handling that here. Tests should cover three cases: an empty spec list with index 0, a negative index, and an index equal to the size. Each should show the product name and product price and build a request with product-level price and ids. A valid index should behave as it does today.